The bookmark ("miklep") screen has three search and rename problems. If a user types text on the topic tab and then switches to the page tab, the page search tries to read that text as a number and fails on the filter thread. Reloading the list after a rename shows every row while the search box still holds the old query, so what is shown no longer matches what is typed. Confirming the rename dialog with an empty field wipes the bookmark's custom name. Text that is not a page number should match no row. The list should stay filtered by the current query after a reload. An empty rename should leave the name as it is.

Today the page filter, taken when konuIndex is 1, calls Integer.parseInt on the constraint for every row. The search box takes only digits once the page tab is chosen, but text already typed on the topic tab, such as "Bay2", stays in the box. The next filter pass then throws NumberFormatException on the filter thread. Separately, listDoldur builds a new miklepListAdapter on every reload, and nothing reapplies the SearchView's query to it. The rename dialog's onClick calls AyracUpdate with whatever is in the field, including an empty string.

For the page filter, I want to guard the branch rather than catch the exception. If the constraint matches one to nine digits, it fits an int and parseInt is safe. Anything else simply adds no row, which is what "no such page" should look like. Nine digits stays below the int maximum, so an overlong number also matches nothing instead of throwing. A try/catch around parseInt would also work, but it would still run parseInt once per row for bad input and hides the intent. Keeping parseInt inside the loop is wasteful but harmless. The related search panel's onQueryTextSubmit also uses Integer.valueOf, and I plan to give it the same digit check so that bad text opens nothing.

For the reload, I plan to have listDoldur filter the new adapter with the SearchView's current query right after setAdapter. An empty query should probably show all rows, but that is worth checking in the filter. This also makes the comment in onQueryTextChange about filter state being lost out of date, so I want to update it. For the rename, I only call AyracUpdate when the text is non-empty. listDoldur still runs either way, which is harmless.

Tests should cover a few cases. One types "Bay" on the topic tab, switches to the page tab, sets "Bay2", and expects an empty list with no crash. Another submits an overlong number like "99999999999" on the search panel and expects nothing to open. Ideally, a third checks that an empty rename keeps the old title and that a reload keeps the filtered list.